The pin-shortcut success callback in ShortcutUtil currently creates a separate PendingIntent for each shortcut by using the shortcut name's id as the request code. Callbacks should instead go through one shared PendingIntent slot with a fixed request code, and the code comment should describe how that behaves.

Right now every callback intent targets ShortcutReceiver and carries the name in the "shortcutName" extra. PendingIntent.getBroadcast receives shortCutName as the request code, so each name gets its own PendingIntent identity. Extras do not count toward that identity, which is why the request code is what keeps the entries apart. I am switching the request code to a constant 0 so every pin request resolves to the same PendingIntent. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unchanged, and requestPinShortcut still gets successCallback.getIntentSender().

With a shared identity, FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent. If a second pin request is made before the first one is confirmed, the earlier callback will carry the later "shortcutName". The comment has to say this plainly and not repeat the old claim that overwriting cannot happen. ShortcutReceiver and any callers that rely on the name in the extra probably need a look to see how they handle this. A test should send two pin requests in a row and check which name the receiver actually gets, so the behavior is recorded explicitly.